The menu item bottom sheet has fallen behind the reorganisation of the shared modules and no longer builds. It still imports analytics and the dp-to-pixel helper from their old packages. It reads the store currency from a part of the store details that no longer carries it. It also calls analytics, formatting, image, nutrition-view and cart-list methods by names that are gone. The sheet needs to build again and behave exactly as it does today: the same prices, currency, tags, nutrition dialog, view tracking and add-to-cart flow. Other screens have already been moved over the same way.

This fragment still points at APIs that the rest of the app has moved away from. It imports Analytics from app.common.analytics and ApiLocator from app.common.helpers. The sibling files now import app.analytics.Analytics and app.common.utils.ApiLocator, and they call ApiLocator.dipToPx where the old helper name was dpToPx. CollectionUtils and DimenUtils stay under app.common.helpers, so I leave those imports alone. My aim is a mechanical migration that brings the fragment in line with the others and keeps its behaviour unchanged.

The part that goes beyond renaming is the currency. The fragment reads it from storeDto.base.currency in two places. One is the nested null-checked block that runs when the store JSON is parsed. The other is the direct assignment to menuItem.currency just before view tracking. ModifierItemFragment now reads store.tenant.currency, so StoreDetails probably exposes the currency through tenant. I keep the same nested null checks in the parsing block, switched to tenant. I also update the comment by the direct assignment so it names tenant rather than base, because that comment documents what must be non-null at that point.

The remaining call sites follow the renamed APIs elsewhere:
- Analytics.logMenuItem becomes logViewItem.
- ImageLoader.load becomes loadCropped, with the same image id, size 21 and flag.
- NutritionViewBinder.createMenuItemView becomes createNutritionViewFromItem.
- FormatUtils.formatPrice becomes formatPriceWithOptions at all four price-text call sites, with the same four arguments.
- The list callback addWeightableItem becomes applyItemChange, and the comment that names it moves with it.
- presenter.refreshItemQuantity is given menuItem.menuItemId instead of menuItem.id.

ModifierItemFragment already calls formatPriceWithOptions with a price, currency, a null abbreviation and true. That suggests the signature matches the old formatPrice, but I still want to confirm that the output is the same.

I considered adding thin wrappers under the old names so this file would need no edits. The other files are being updated at their call sites rather than kept working through aliases, so I follow that pattern. Old names would otherwise linger beside new ones.

A few details need care. The id switch is the riskiest part. If menuItem.id and menuItem.menuItemId ever hold different values, the delayed refresh would quietly update the wrong row. I need to check the model to confirm that menuItemId is the identifier the presenter matches on. I also need to check that loadCropped gives the same result the old load did with these arguments, so tag images do not change size. For applyItemChange, I need to confirm it is really the weightable-item entry point and takes the same item-plus-price pair, since it now receives menuItem.localPrice in the branch for weightable items without a positive local price.

For tests, the currency on the sheet and on menuItem should come from the store's tenant. The view-item event should be logged with that currency already set. The price and promo texts should match what the old formatter produced, including the "from" fallback when the total is zero or negative. After the 200 ms delay, the quantity refresh should receive the menuItemId. A weightable item with no positive local price and modifiers disabled should call applyItemChange and dismiss the sheet.